The upgrade-trial and renew links put Base64 text straight into the `data` query parameter. Base64 can contain `+`, `/` and `=`, which a server may misread when it decodes the query. The links should carry the subscription data intact, as the server decodes it.

Today `PrivavikUpgradeTrialDialog` builds `url + "?data=" + encoded`. Here `encoded` is the Base64 form of a query string like `subId=acme&subCode=...&activatedTrials=1&requestedTrial=2`. Both expiration dialogs likewise append raw Base64 to the `web.link.renew` resource string. Standard Base64 output can include `+`, `/` and `=` padding. A server that form-decodes the query probably turns `+` into a space, which corrupts the value before Base64 decoding. This is most likely with non-ASCII licensees such as `株式会社`. I'll wrap the Base64 text in `URLEncoder.encode(..., StandardCharsets.UTF_8)` at each place a link is built. I'm choosing that over switching to a URL-safe Base64 alphabet, because that would change what the server has to decode.

In this test, the expected upgrade URL needs the same `URLEncoder.encode` around the Base64 string, plus a new import. A separate test should decode a renew link with `URLDecoder`, then Base64, and check that a multibyte licensee survives intact. The registration path probably needs a look too, for values with `&` and `+`.